The message classes in net.tallevik.fruitcrush do not agree on one base API. Message3 still extends the lite-style base and implements its own Message3OrBuilder interface, while its siblings (Settings, PageMapMessage, Message4) are moving to a shared GeneratedMessage base with a common MessageOrBuilder interface. Message3 should sit on that same base, with its builder, parser, default-instance registration and list helpers all going through it. It must keep behaving exactly as it does now for callers, so the message family can be treated uniformly and the old base can eventually go away.

Message3 currently extends GeneratedMessageLite parameterised on itself and its Builder, and implements Message3OrBuilder. Several static helpers come from the lite hierarchy. GeneratedMessageLite.mutableCopy copies the items_ list in ensureItemsIsMutable. AbstractMessageLite.addAll appends in appendItems. GeneratedMessageLite.registerDefaultInstance runs in the static initialiser. A DefaultInstanceBasedParser is built lazily under GET_PARSER. The Builder extends GeneratedMessageLite.Builder, and dynamicMethod switches on GeneratedMessageLite.MethodToInvoke.

The other message classes are being moved onto GeneratedMessage, GeneratedMessage.BuilderBase, GeneratedMessage.MethodToInvoke, GeneratedMessage.DefaultInstanceParser and MessageOrBuilder. Message3 has to follow, or it will no longer fit the shared hierarchy. I could keep a per-message Message3OrBuilder interface layered over MessageOrBuilder, but none of the sibling classes keep theirs. Using MessageOrBuilder directly keeps the family consistent. Whether Message3OrBuilder still has other users needs a look before anything deletes it.

I expect GeneratedMessage to expose mutableCopy, addAll and registerDefaultInstance with the same contracts the lite versions had. The other classes already call registerDefaultInstance on it, but I should confirm that mutableCopy and addAll exist there with matching signatures. Their behaviour matters in specific cases. mutableCopy must return a modifiable copy and leave an unmodifiable default list untouched. addAll is called on an Iterable that may be another ProtobufList and should keep whatever null handling the old one had. The double-checked lazy parser creation stays as it is; only the parser type changes. The Builder constructor still passes getDefaultInstance() to super, so BuilderBase must accept a default instance in its constructor. The case labels in dynamicMethod, such as GET_MEMOIZED_IS_INITIALIZED, must exist in GeneratedMessage.MethodToInvoke.

A test should confirm several things. newBuilder() produces a working builder. appendItems on a fresh message copies the list instead of mutating the shared default. The GET_PARSER path returns the same parser instance on repeated calls. The default instance is registered under Message3.class. Parsing a serialized Message3 should round-trip its items.